The arm slider listener shows its "pending" status message through a bare numeric resource ID. The same happens in the annex listener and the active panel fragment. These literals are unreadable and break silently when resource IDs are regenerated. Messages and layouts should be referenced by their named resources so they stay correct across builds.

In PanelArmSliderListener, once the LiveData observer is attached, the listener calls showStatusText on the fragment with the literal 2132017314, right away, before any result arrives. That integer is a generated resource ID. Hard-coding it ties the code to one particular R table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The annex listener and ActivePanelFragment use the same value for the same message, so the fix should be consistent across them. I'll reference R.string.annex_slider_listener_show_message, which needs an import of com.selvozo.R.

Other options would be a local constant, or looking the string up by name at runtime. A constant only moves the magic number somewhere else. A lookup by name loses compile-time checking. A direct R reference is the idiomatic choice. The call and its timing stay the same: only the argument's source changes. I still need to confirm that the named string exists in the resources and carries the text users currently see. A test should check that moving the slider shows that exact string immediately, before the observer receives a result.